The community tests check likes by asking the test server how many likes it recorded for a given post. They should check only what the user sees in the app, so they no longer depend on the server's internal like counts.

In the logged-in flow, the test likes a post, checks that the like TextView reads "1 Likes", adds a comment, and then checks `server.likes("9", "102")` equals 1. In the unregistered flow, after the register dialogs for like and comment, it checks that `server.likes("9", "101")` is 0. Both checks look inside the fake server rather than at the screen. That ties the tests to server bookkeeping and to hard-coded ids, which is probably why it is unwanted.

For the registered test, I plan to keep a UI check at the end: read `fellowship_detail_tv_like` again after commenting and expect "1 Likes" still. That also shows that adding a comment does not reset or double the like count. For the unregistered test I can drop the server check with no replacement, since the register dialog assertions already show the action was blocked. I should also check whether `server.likes` is still used anywhere else.